Reusing one ViewParams object across files gives wrong depth conversions. A file with an unrecognized antenna name or a 16-bit sample width keeps the bistatic offset and sample multiplier from whatever file was loaded before. Each file should read the same whether it is opened first or after another file.

Right now setViewParamsFromHeader assigns biStaticOffset only when the trimmed, upper-cased antenna name matches one of the known antennas (400MHZ, 200MHZ and the one mapped to 22.5). It sets sampleMultiplier to 2 only when getBitsPerSamp() is 32. Every other case leaves the field as it was, and the comments even say so. After loading a 32-bit 400 MHz file, a 16-bit file with another name inherits an offset of 15.0 and a multiplier of 2. That skews getSampleAsDepth.

The simplest fix is an else branch in each chain. Unmatched names get biStaticOffset = .1 and non-32-bit widths get sampleMultiplier = 1. I assume these match the field defaults that a fresh ViewParams uses, but I still need to check that against the field declarations. Resetting everything at the top of the method would also work, but it is less local. I also update the comments to describe the defaults. For the test, I load a 32-bit 400 MHz header and then a 16-bit header with another name into one ViewParams. Its getSampleAsDepth(100) should equal that of a fresh ViewParams given only the second header.